The media upload path is hard to call and read. `uploadMedia` takes a file argument of an unclear type. Progress needs a separate wrapper around the request body, and the error result is built from several nulls. Callers should be able to pass something that opens the file's stream and still get byte-by-byte progress on the listener they pass in. The error case should carry just a code and a message.

Today `uploadMedia` takes the file as `ru4?`, an unclear type. It builds a `StreamRequestBody` with the `video/mp4` media type through `eya.h` and wraps that body in `ProgressUpdateWrapper` to report progress to the listener. When no copies come back, it returns `ServiceError(700, null, response.error, null, null)`. I want the file to be a `(() -> InputStream)?` and the media type to come from OkHttp's `toMediaType()`. I also want `StreamRequestBody` to take the listener itself. That body writes the bytes, so it knows the running count: after each chunk it calls `onProgress(sent, length)`. That makes a separate wrapper unneeded. The error type becomes the two-argument `ErrorResponse2`, keeping code 700 and the response's error.

Opening the stream inside `writeTo` means every write starts from a fresh stream, which should matter if OkHttp writes the body more than once. A null file makes `writeTo` return without writing, even though `contentLength` still reports `length`. That case needs a look at what callers actually pass. The `MediaService` interface and every caller of `uploadMedia` must switch to the lambda type. Tests should check that progress reports cumulative bytes against the total, that the content type is `video/mp4` with the given length, that the error result has code 700 with the response's error, and that no `Authorization` header is sent without a token.